Comments in the data binding implementation classes name methods by short letters such as j(), e(), h() and p(). That makes the dirty-flag explanations hard to follow. The comments should name the real methods they mean, so a reader can match each one to the code.

In this binding class, the constructor sets dirtyFlags to -1 and then calls invalidateAll(). The note beside that call says j() overwrites the value with 2. In executeBindings, the note on the 0x3 mask says bit 0x2 comes from j(). The code only ever calls invalidateAll(), so j() points at nothing a reader can find and has to be puzzled out. Other binding classes have the same problem, with e(), h() and p() standing for executeBindings(), hasPendingBindings() and setVariable().

I will change only the comment text and replace each letter with the method's full name. The flag values, masks and calls stay as they are. I am not renaming any methods, because the comments are what is out of step with the code. The same substitution has to go through every binding class that uses these letters. No test is needed since behaviour does not change, though a build should confirm it still compiles.